On the fans list, pulling to refresh when the user no longer has any fans leaves the old rows on screen, and tapping one still opens a user who has gone. Also, if loading the next page fails, the footer says there is no more data, so the user cannot retry paging. A successful empty refresh should show an empty list, and a failed load-more should stay retryable.

Today, when `fansData.getCode() == 1` but the page is null or empty, the refresh branch only calls `finishRefresh(true)`. Both `fansList` and the adapter keep the previous rows. `fansList` is what `itemClick` uses to map a position to a user id, so stale entries stay visible and clickable after the server has said the list is empty. The fix in that branch is to clear `fansList` and give the adapter a fresh empty list via `setFansInfoList`. Both must be reset together, or the position mapping and the rows on screen drift apart. The load-more empty case stays as it is: finish true, no more data. I'll also update the field comment and the inline comment, which currently describe the old "rows stay" behaviour.

In the failure branch, load-more calls `setNoMoreData(true)`. A transient error then looks like the end of the list, and the footer stops offering further pages. Switching it to `false` keeps paging retryable. Failed refreshes still only finish false and leave the data alone, which seems right. Tests should cover three cases: an empty successful refresh clears both the adapter and `fansList`; an empty load-more still sets no-more-data; a failed load-more leaves no-more-data false.